The error list screen no longer builds after the shared view helpers were consolidated and the web view screen moved into the user module. The calendar icon must still open the time-range dialog, and the screen must still open the web page, with only one dialog per tap. Without this, the charging error list, and the whole module with it, is unusable.

Today the fragment wires its calendar icon through ViewUtils.onClick, passing a Function1<AppCompatImageView, Unit> that shows the time-duration dialog for the current binding. It also imports WebViewActivity from the charging activity package. The reworked ViewUtils object now exposes only static forms of show, hide, setVisible, makeInvisible, setTextRes, dpToPx, toPx and spSize, so onClick is gone from it. WebViewActivity now probably lives under com.brivitra.mobile.aaf.user.activity. Both references break the build.

For the click, I could add an onClick back into the object. But the file-level Kotlin helpers in the same utils package are reachable from Java through ViewUtilsKt, and clickWithTrigger probably already does this job, likely with a guard against rapid repeat taps. So I call ViewUtilsKt.clickWithTrigger with the same view and lambda and keep the ViewUtils import for the other static calls. The lambda's receiver type must match what clickWithTrigger's generic accepts from Java, which still needs a look.

For the web view, I point the import at the user package. I still need to check that the moved activity reads the same intent extras the fragment sends, including the URL built with UrlBuilder.

A test should pin down three things. One tap on the calendar icon opens the TimeDurationDialog. Fast double taps open it only once. Opening a notification link still reaches WebViewActivity with the right URL.